The countdown tick action for the forgot-password screen calls an opaquely named static hook on GetForgetPasswordFragment. This hides what each tick does and ties the action to an unclear, brittle name. It should call a clearly named fragment method that updates the resend-code countdown label.

CountdownTickAction holds a GetForgetPasswordFragment and, on each Long tick, calls the static GetForgetPasswordFragment.access$4900(fragment, tick). That name says nothing about behaviour, and its doc comment repeats the same unclear name. The fragment now gets a package-private instance method, showCountdown(Long), which sets tvForgetCode to the remaining seconds (59 minus the step). Because the action sits in the same package and already holds the fragment, calling fragment.showCountdown directly is the natural choice, and no static bridge is needed. I also update the comment so it names the real target.

The sibling helpers get the same treatment in step: CountdownResetAction switches to resetCodeButton, and the two String[] mappers switch to signCodeParams and signResetParams. Any other callers of the old access$ names probably need checking. The per-fragment instance requirement does not change. A test should check that a tick of 0 shows 59s, that a tick of 58 shows 1s, and that the cast to Long still applies.